AppConfig has several accessors that all return the same singleton under different names: get(), getConfig() and getUserSession(). It also has trivial wrappers such as getDeviceId, getQueryParamValue and getCookieValue. Callers mix these names at random, which makes the login and session checks harder to read and search for. Callers should consistently use getInstance(), and the redundant entry points should go away.

In this adapter, both login checks go through AppConfig.getUserSession().isLoggedIn(). That is the check in navigateToBottomItem before it opens LoginActivity, and the check in the click handler before it asks AMServer.getChatStatus. getUserSession() only returns getInstance(), and get() does the same. These are pure aliases, so replacing them with getInstance() keeps the logged-in behaviour exactly as it is. The guest flow keeps the same rule: a failed request or has_chance true navigates, and has_chance false opens login.

I'm removing get() and getUserSession() from AppConfig, so every caller has to move. That includes the Kotlin task-share observer and clipboard code and both HeaderUtil variants. getConfig() stays for now, and its callers still need a look. getDeviceId(context, def) becomes getUuid(context) in ApmInitializer. The empty-string default and the TextUtils.isEmpty fallback to Analytics keep the result the same there, though a null from getUuid is probably also covered by that check. getQueryParamValue and getCookieValue also need a search for any remaining users. Compiling the project is the main test. Beyond that, a quick check that logged-out taps still route to login is enough.